Two things in the song panels need fixing. When a picture is picked as album art in the metadata editor, the tag should hold the actual image bytes with the right mime type, so other players can show it. Today it seems to be stored as a link to the app's own copy of the file. In the lyrics panel, saving timed (LRC) lyrics should show them synced straight away, not as plain text. Saving the lyrics as empty should clear them from the file and the lyrics store, so they do not come back when the panel is reopened.

Today the metadata helper builds the tag artwork with `AndroidArtwork.createLinkedArtworkFromURL(albumArtPath)` and sets the image URL to that local path. Before that it opens a `RandomAccessFile` on the same path, and afterwards reads all the bytes and pushes them in with `setBinaryData`. The handle is never closed. The result is an artwork field that is linked in kind and happens to carry bytes. Its mime type probably describes a link rather than a PNG or JPEG. A player that respects the link flag would go looking for a path on this phone. The existing panel test only asserts that `getFirstArtwork()` is not null, so none of this shows up.

Handling the link-flavoured field's mime type and URL by hand would be the wrong fix. I'd rather build the artwork with `AndroidArtwork.createArtworkFromFile(new File(albumArtPath))`. That embeds the bytes and takes the mime type from the image itself. The description is still set to the item's title before `tag.setField(artwork)`. Building it that way also does away with the unclosed file handle and the manual byte copy, and with them the `RandomAccessFile` import.

In the test, `assertNotNull` becomes a byte-for-byte `assertArrayEquals` against the PNG the test picked, plus a check that `getMimeType()` is `"image/png"`. A comment will say that the picture is in the tag, not a link. The `assertNotNull` import goes and `assertArrayEquals` comes in. The title, artist, album, genre and track checks and the MediaStore row check stay as they are.

On the lyrics side, the test already covers showing tag lyrics, the offline "find online" case, and a plain edit landing in the tag, the `SongLyricsDatabase` and the shown text. I'm adding two more steps. First, saving LRC text with a `[ti:...]` header and two timed lines must make `lyricsTextViewAdvanced` visible and hide the plain view at once. The code that decides plain versus synced on save still needs a look; it probably only checks the format when the panel opens. Second, saving an empty string must leave `FieldKey.LYRICS` empty in the tag and the database extra empty. Then, after `lyricsBig` is clicked twice to close and reopen the panel and the screen settles, the panel must be visible, the plain text empty and the synced view gone. That reopen step matters because a stale cached lyric or a fallback to old text would pass a check made right after saving.

Edge cases I'm keeping in mind: an empty save must not be treated as "nothing to do", or the old lyrics stay in the tag. The synced view has to be hidden again when plain or empty text replaces LRC, not just shown when LRC arrives. The test's doc comment gets updated to mention synced display and lyrics saved empty staying gone.